A second ads test, for the app-open path, needs the device to appear online over Wi-Fi, just as the existing AdsTest already does. Today the connectivity setup in AdsTest is three lines of inline Robolectric shadow calls. Copying them into each new test would spread the same fiddly setup across files. The wanted outcome is one shared way for any test to say "the device is on Wi-Fi".

AdsTest currently gets the ConnectivityManager from the app. It then uses shadowOf(connectivity).setNetworkCapabilities on the active network, passing a ShadowNetworkCapabilities instance that has TRANSPORT_WIFI added, because the ads code checks for connectivity before it loads anything. I'm about to add an app-open ad test that needs exactly the same precondition. I don't want two copies of a block that is easy to get subtly wrong, for example by forgetting the transport type or shadowing the wrong network.

The test package already has a top-level helper file holding waitFor, so I'll put an onWifi() function beside it. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, which keeps call sites to one word. AdsTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, imports onWifi, and calls it where the inline block used to be. Its behaviour stays the same: the same manager on the same application gets the same capabilities, before the activities are built. The helper has to run before any activity whose setup triggers an ad load, so call order matters and the doc comment should make clear why it exists. No new assertion is needed for this refactor. AdsTest passing unchanged, and the new app-open test reaching its failed-load log, shows the helper does its job.